The security-page tests register a fake "/login/LoginActivity" route before they run. They then only check that some screen opened after logging out or deleting the account. Because of this they never show that the user actually lands on the real login screen.

The tests should stop stubbing the login route and should check that the screen started after logout, and after account deletion once the countdown ends, is LoginActivity itself. Then a broken or mis-registered route shows up as a test failure and is not hidden by the stub.

Today both tests in SecurityTest, linksAndLogOut and deleteAccountAfterTheCountdown, call MineFixture.route("/login/LoginActivity") before they build SecurityManagementActivity. At the end they only assert that nextFromApp() is not null. That check passes whatever the route resolves to, including a stubbed target. The token-cleared check and the 401 from the server are real, but the navigation check proves nothing about where the user ends up.

The fix is to drop the route stub and rely on the app's real route table. That should now resolve "/login/LoginActivity" to LoginActivity in the test environment; other test files in the same change drop their stubs in the same way, which suggests this. I then compare nextFromApp().getComponent().getClassName() against LoginActivity.class.getName(). I could keep the stub and only tighten the assertion, but the stub sets the target itself, so that would test the fixture and not the app. Comparing the class name is better than checking for non-null, because non-null would also pass if the wrong screen opened.

I need to add the LoginActivity import. nextFromApp() must return an intent with an explicit component; if real routing gives an implicit intent, getComponent() will be null and the test will throw, so I should confirm how nextFromApp() builds what it returns. The rest stays as it is: the change-password link check, security finishing, the null user_token, and the 401 after deletion. MineFixture.route may no longer be used by these tests, and whether it is still needed anywhere needs a look. The tests should pin down that both logout and the end of account deletion lead to the real LoginActivity.